When a meeting is dismissed, or this user is removed from it, the UI callback receives this device's connection-ended ("cut") message before the message saying the meeting ended. The UI should get the end message first, and only once, so it can show why the connection closed.

Right now, when var is "delete", or "remove" with who equal to AccountConfig.getUserId(), the processor calls eventListener.onMeetingOver(meetingNo, type) first. Handing the message to the UI callback through deliver probably happens later in the method, after the if/else chain. The onMeetingOver handling probably makes this device leave the meeting. That produces a "cut", and the cut can reach the UI ahead of the end message that caused it.

My fix is to call deliver(type, message) before onMeetingOver in that branch and then return. Without the return, the message would probably be delivered a second time further down. I'm changing only this branch. Removal of another member, the video join and frame handling, and the path where listener is null all keep their current flow. I'm also updating the class comment to state the ordering. A test should check that for "delete", and for a "remove" naming this user, the UI callback gets the message exactly once and before any "cut". A "remove" for some other member should not trigger onMeetingOver and should still be delivered.